The newspaper banner at the top of the find screen no longer fills in. The newspaper list reply now nests its entries one level down, as {"type","content":{"newsdatas":[...]}}. The fragment still reads them from the top level, so it finds nothing to show. The fragment also imports NoDoubleClickListener and the DiscreteScrollView classes from packages that are moving: the listener into the shared library, the scroll view package to a lowercase name. Without matching imports the module will not compile. The banner should show and open newspapers exactly as it did before.

NewFindFragment builds its header cover flow in initHeaderCoverFlowData. It requests UrlManager.getAllPdfUrl() with pagenum=0 and typeId=-1 and parses the response with JSON.parseObject into PdfInFor. It then takes pdfInFor.getNewsdatas() as a List of PdfInFor.NewsdatasBean. The list is stored in mBannerList. Two other places read it by position. The selection handler sets tv_pdf_num from the newspaper type and the updatetime. jumpToPdfDetail logs NEWSPAPER_VIEWPAPER with the id, updatetime and type before it opens the detail.

The reply is shaped {"type","content":{"newsdatas":[...]}}, and PdfInFor is being rebuilt to match. It becomes a wrapper with type and a ContentBean. The ContentBean holds the newsdatas list, and NewsdatasBean is nested inside ContentBean. The other reply beans written alongside it follow the same type-plus-content pattern. Once that lands, PdfInFor.NewsdatasBean and getNewsdatas() on the outer class no longer exist. So this fragment stops compiling, and it was already reading a field the server does not send at that level.

The fix is to follow the new shape everywhere the bean is named. The field mBannerList, the local in the selection handler and the local in jumpToPdfDetail all become PdfInFor.ContentBean.NewsdatasBean. The parse step reaches through getContent().getNewsdatas(). I could flatten the nesting, with a convenience getter on PdfInFor or a separate DTO. But the bean's job is to mirror the JSON one-to-one so fastjson can fill it without custom mapping, and the sibling beans follow that pattern too. Spelling out the nested type keeps this fragment consistent with them. The getters the fragment uses (getId, getUpdatetime, getNewspapertype) keep the same names on the nested class, so nothing else in those methods changes.

One edge case is a reply without a content object. Then getContent() returns null, and the chained call throws before the existing null and size check on newsdatasBeans runs. The call sits inside the try in success, so it is probably caught there. I still need to look at what that catch does, so a missing content at least behaves no worse than an empty list. An empty or absent newsdatas list still hits the existing size check and leaves the banner alone.

Two import moves land at the same time. NoDoubleClickListener now comes from com.fenvilor.mylibrary.listener, since it is moving into the shared library. The DiscreteScrollView, InfiniteScrollAdapter, Orientation and transform.ScaleTransformer imports switch to the lowercase discreteScrollView package. Only the import lines change, because the class names stay the same. Any other screen that uses PdfInFor, that listener or that scroll view package probably needs the same edits. The bean's comment says it also serves pdf_sub and pdf_recent, so I will search the project for getNewsdatas and PdfInFor.NewsdatasBean rather than rely on the compiler catching each one.

A test should feed a sample reply in the content-wrapped form through JSON.parseObject into PdfInFor. It should assert that getContent().getNewsdatas() returns the entries with id, updatetime and newspapertype filled in. A second case should confirm that a reply with an empty newsdatas array produces an empty list and no banner items. On a device, the banner should populate after a refresh, and tapping a cover should open the detail and write the view log.